Our generated POA skeletons and ties clear the delegate of the reference returned by `_this_object()` whenever `narrow` hands back a different stub. Nothing else in `_this()` needs that, and it leaves the intermediate reference unusable. We want every `_this()` and `_this(ORB)` to simply narrow and return.

Today `EntityTablePOA._this()` and `_this(ORB)` take `_this_object()`, narrow it with `EntityTableHelper.narrow`, and when the original is non-null and the result is a different object they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub probably shares that same delegate. Detaching the generic reference is a side effect that the method's purpose, returning a typed reference, does not need. It also assumes the object is an `ObjectImpl`. I want `_this` to be just "get the object, narrow, return".

The same pattern sits in several other POA and POATie classes: Container, UniGeneral, NetworkConfig, StsConnection, General, EntityTablePOATie, Rep, PassiveModule and ProtectionGroup. Each needs the same removal, and any `ObjectImpl` import left unused must go too. I'm removing the block rather than adding a flag, because no caller needs the detach. A test should check that after `_this()` both the returned stub and the `_this_object()` reference still have working delegates, and that null or same-object results still pass through unchanged.